Several UI classes, including the map download handler, still refer to the lcdui display and image types by opaque names such as s_2 and g0_2. Nobody reading or reviewing the code can tell that one is the display/UI-thread dispatcher and the other is an image. The request is for these references to use descriptive type names (Image, DisplayManager, and the matching names for the other renamed lcdui types) consistently across every caller. The behaviour of the map download flow, its progress updates and its shutdown must stay exactly the same.

The handler posts all of its progress work through s_2.m( null ).d( runnable ). That covers clearing the hint, updating the map info, reporting percent, closing the map and the deferred shutdown. It builds the map icon with g0_2.m(bytes, 0, bytes.length, false) and passes that object into updateMapInfo. The code does what it should, but the type names say nothing about what the types are. The lcdui types are being given readable names, Image and DisplayManager here, so every file that imports them has to follow or it will no longer compile.

I am keeping the edit to a plain rename. The static accessor m( null ), the dispatch method d, and Image.m with its arguments all stay as they are. Renaming those members too would be tempting, but it would widen the change far past the type names, and other callers in the project use the same members. Some other classes use DisplayManager.instance rather than m( null ). I am not switching between those two forms either, because that would be a behavioural choice, not a rename. The shutdown path still runs shutdown directly in one branch and otherwise posts it through DisplayManager.m( null ).d. I am leaving that branching untouched.

Everything else that imports the old names has to change in the same step. That includes PoiIconLoader, AlertPresenter, VectorMapScreen, ChoiceField, and probably more, where Alert, Graphics, Font, ImageItem and Item replace b_2, c0_2, y_2, h0_2 and i0_2. Any leftover reference to an old name will break the build, so a full compile is the main check. A test should confirm that a download still delivers percent updates and map info on the UI thread. It should also confirm that a null icon byte array still leads to updateMapInfo being called with a null image.